The attestation screen's fragment no longer lines up with how `AttestationViewModel` exposes its state. It reads and writes the section title, attestation, required-field colour and title LiveData as if they were plain properties, which the view model probably does not offer in that form. The fragment should talk to the view model through the accessors it actually provides, so the screen builds and behaves as before.

When it sets up, the fragment builds an `AttestationViewModel`. It assigns `sectionTitle` from the clock punch's button title, falling back to an empty string. It assigns `attestation` from `punchResponse` and `requiredColor` from the hex of the `requiredFieldMarker` colour. Later it hands `titleLiveData` to `setToolbarTitle` and puts the view model and click listener on the binding. In the view model, `titleLiveData` is a private val, so the fragment cannot reach it as a property. There is probably a public `getTitleLiveData()`, along with setter functions for the title, attestation and colour, and Kotlin does not map function calls like these onto property syntax. I will switch the fragment to the explicit `setSectionTitle`, `setAttestation`, `setRequiredColor` and `getTitleLiveData()` calls. I will also use `getAttestation()` on the punch response, which still needs a look to confirm that form resolves.

The binding calls `setViewModel` and `setClickListener` behave the same either way. I write them as explicit setters to keep the block consistent. `setAttestation` has to accept null, because `punchResponse` may be absent. A test should check that after setup the view model holds the title, attestation and colour. It should also check that the toolbar title follows the title LiveData.